In the inn, if the player holds a drag to the right until the walker reaches the room's right side (its last column), he can get stuck there. Further drags no longer move him left, right, up or down, so he cannot get back to the door. He should be able to walk back out from that edge in any direction and reach the door as usual.

In WalkingStage's horizontal step, when the next tile index falls outside the map (below 0 or past getLastColumn()), the code clears stepX and leaves the tile index unchanged. It does this whichever way he is moving. Against the inn's right side, his position probably rounds to a tile off the map, so even a step to the left lands on an "outside" tile and gets cancelled. That leaves him pinned. The fix is to cancel horizontal motion only when he is heading further out: stepX negative at the left edge, positive at the right. A step back toward the map passes through and moves him back in. I prefer this to clamping or resetting his position, because it keeps the existing tile-index behaviour and changes only the direction test.

The test puts the walker on the inn stage and holds a drag right until x is past 700. It then drags left, right, down, up and left again, and checks that each drag moves him more than 30 px in total. A final drag up should reach the door event (Event801A), which shows the main panel sprite. The EventQuest00501 and TaggedCallback edits go alongside this fix. They refresh the tile position and give the academy master his talk spot.